The test host that drives the mod's mixins by hand carries its own reflection plumbing: a helper that builds a mixin object and copies its @Shadow fields from the target, a helper that finds and invokes a handler by name, and an anonymous subclass of Args written inline to stand in for Mixin's argument bundle. Every call has to name the mixin class twice. This makes the host's scenario code hard to read and keeps the plumbing in a place other hosts cannot reuse. The scenarios should read as plain calls into woven mixins and behave exactly as they do now.

Host currently has two private static helpers at the bottom of the class. mixin(Class, Object) calls the mixin's no-argument constructor and, for each field the mixin declares, copies the value from the field of the same name declared on the target's class. call(Object, Class, String, Object...) searches the given mixin class's declared methods for the first one with the handler's name, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. On top of these, the sound options scenario overrides addOptions and builds an anonymous Args whose set writes into values by index and whose setAll copies the whole array in. It then calls modifyAddSmallArgs through call.

None of this is wrong. The trouble is that the host's story gets lost in it. The jukebox and music manager call sites pass the mixin class both to mixin and again to call, even though the woven object already knows what it is. The Args subclass is roughly ten lines of ceremony around a single array. I plan to move the mechanics into a small helper class, host.Weaving, with three entry points: args(Object...) to build a writable Args, mixin(Class, Object) to weave, and call(Object, String, Object...) to invoke a handler.

Dropping the class argument from call means the helper finds the handler through the woven object itself. For objects from Weaving.mixin, its runtime class is the mixin class, so the lookup is unchanged. The sound options case is different. There `this` is an anonymous subclass of SoundOptionsScreenMixin, and modifyAddSmallArgs is declared on SoundOptionsScreenMixin, not on the anonymous class. The helper therefore has to search declared methods up the superclass chain and cannot stop at getClass().getDeclaredMethods(). If it stops there, that call fails to find the handler. This is the edge case I most need to get right.

Weaving.args takes varargs, so passing the OptionInstance<?>[] array directly would spread it into separate arguments. I cast it to Object so it becomes the single element at index 0, the same shape the old code built with new Object[] { array }. Args' constructor is probably not public, which is likely why the old code subclassed it. The helper will likely need to do the same, overriding set and setAll the way the inline version does. I'll check what Args exposes before settling on that.

Lookup by name alone stays as it is: the first declared method with a matching name wins. Overloaded handlers would still be ambiguous, but none of the current calls relies on overloads. The field copy in mixin keeps using getDeclaredField on the target's concrete class. That behaviour moves over as is, and I'll leave improving it for another time. Once the helpers leave Host, the imports of Constructor, Field, Method and Arrays become unused and can go, and Host imports host.Weaving instead.

To check the result, I'll run the host scenarios and confirm the output stays the same. The sound options screen should still add the music frequency and toast pair after modifyAddSmallArgs has had its chance to rewrite the array. The jukebox handler should still receive the holder, the jukebox position and the play operation, and getNextSongDelay should still return a delay from the vanilla operation or the mixin's override. A focused check on Weaving.call with a handler declared on a superclass would cover the lookup case above.